When a rewarded video ad fails to show, the app stays stuck. The app-open ad logic still thinks a full-screen ad is showing, and no new rewarded ad gets loaded. Also, the reward-granted flag isn't always cleared after dismissal. These states should recover cleanly so the next ad works.

In the rewarded ad's full-screen callback, `onAdFailedToShowFullScreenContent` logs the error and sets `mRewardedAd` to null and `isLoaded` to false. It also touches `reward_ads` and logs analytics. It never clears `AppOpenManager.isShowingAd`, so app-open ads are probably suppressed after a failed show. It also never requests a fresh rewarded ad, so the user has nothing to watch until something else triggers a load. In the dismiss path, `rewardGranted = false` sits inside the inner block, so it only resets when that branch runs. Other dismissals can leave a stale true that a later dismissal could wrongly act on.

I'll move the reset so it runs on every dismissal. In the failure callback I'll set `AppOpenManager.isShowingAd` to false and finish by calling `InitVideoAd(activity, "onAdFailedToShowFullScreenContent")`, the same entry point used elsewhere. Reloading last keeps the cleanup and analytics ahead of it. A test should check that after a show failure `isShowingAd` is false and a new load is requested. It should also check that `rewardGranted` is false after any dismissal.